Three routines that walk the qds_hesab_taf dataset, one of them read_from_pardakht and another read_from_zemanat, show a progress window `pw` and close it only after the loop ends normally. If anything inside the loop throws, such as a dataset or conversion error, the window is never hidden or disposed. It stays stuck on screen and can block the user. The window should always close, whether the loop finishes or fails.

Each of these routines sets up its local accumulators (thes, sarresid, r, m, s, and BigDecimal totals such as tmab_teh). It then moves qds_hesab_taf to first() and loops while inBounds(), computing amounts and writing them back with setBigDecimal, for example into mab_bes, mand_bed and mand_bes. After the loop it calls pw.setVisible(false) and pw.dispose(). Those two calls are simply the next statements, so any exception thrown inside the loop skips them. The progress window is left visible and is never released.

The fix is to wrap the dataset iteration in a try block and move the hide-and-dispose into a finally block in all three methods. I am not adding a catch. I don't know what callers expect when an error happens, and swallowing it would hide failures. finally keeps the exception moving up exactly as it does today and only guarantees the cleanup. The local variable setup before first() stays outside the try, because it cannot throw in a meaningful way. The window is created and shown before that point, so no null check is needed in finally.

Nothing else should have to change, since the method signatures and the values written stay the same. A test should force an exception partway through the loop, for example by making setBigDecimal or a getter fail. It should then check that pw ends up not visible and disposed, and that the exception still reaches the caller. The normal path should still close the window once.